The tracking singletons have numbered names like AnalyticsTracker6 and PageTracker2. Their names do not tell readers which pages they record. That makes it easy to call the wrong one in ledger and asset-type screens. They should be renamed after the pages they cover, with tracking behaviour unchanged.

The edit icon in InvestmentObjectiveAdapter currently calls AnalyticsTracker6.trackEdit(assetType) when allowEdit is true. The edit dialog opens either way. The tracker object's own doc says it covers the ledger record pages (记一笔资产页) by asset type, the page shown after a record is saved (记账完成页), and the wealth tab's add button. The numbered name hides all of that. Callers such as NoteCommonHorizontalAdapter need a comment to explain which tracker handles which tag. I am renaming the object to AssetRecordTracker and PageTracker2 to AssetTypePageTracker. That is clearer than adding more comments beside the numbered names.

Here the change is only the import and the one call site. The allowEdit condition and the rebind-after-change note stay as they are. I also need to update every other user: InvestmentObjectiveActivity, VehicleFragment, RealEstateFragment, WealthFragment and NoteCommonHorizontalAdapter, including that adapter's comment. I should search for any remaining references that would break the build. The event names and parameters must not change. A test should check that editing with allowEdit true still records one edit event for the asset type, and that editing with allowEdit false records none.